WanderingSprite still refers to Game.panelWidth and Game.sceneWidth. The rebuilt Game canvas no longer provides these fields; it uses dialogWidth and mapWidth instead. The sprite should compile against the new Game. It should spawn and bounce using the current screen-derived dialog width and the map width.

The constructor places the sprite's x at a random value. The range runs from pondLeft plus a third of Game.panelWidth up to pondLeft plus the full panelWidth. In the update, x is clamped at Game.sceneWidth, and dx is flipped when x reaches it. The new Game class defines dialogWidth and mapWidth instead. dialogWidth is the screen width minus 40 on screens wider than 160, otherwise the full width. mapWidth defaults to 480. ChangePasswordScreen and InfoScreen are already being moved from panelWidth to dialogWidth, so this file has to follow or it won't build.

I'll do a direct rename and leave the spawn range, the y and dx setup, the left-edge bounce at 0 and the frame counter logic as they are. I'm mapping sceneWidth to mapWidth because the right edge of the playfield looks like the map bound. That is probably right, but it's worth checking against how sceneWidth was used before. A test should pin two things: the spawn x lies within pondLeft plus dialogWidth/3 to pondLeft plus dialogWidth, and x clamps to mapWidth with dx reversed.